Several identifiers in the shopping-cart and product-list code are misspelled, for example "Contion", "Conent", "Deatail" and "Entiy", and one local name drops its final letter. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the cart fragment's long-press handler, the local that holds the row's tag is named shopCartGoodsViewHolde. It is cast from view.getTag() to ShopcartGoodsListAdapter.ShopCartGoodsViewHolder and then used to read mShopCartItem. The name is simply truncated. I rename it to shopCartGoodsViewHolder and update its single use on the next line. Nothing else in the handler moves, so the product_id is still captured before the dialog opens.

This is one piece of a wider spelling cleanup. In the adapters, the public nested GoodByContionViewHolder becomes GoodByConditionViewHolder, and mNumberPickerConentView becomes mNumberPickerContentView. Both are public members, so every cast and field access elsewhere has to be renamed in step, or the build breaks. ProductByConditionActivity's cast is the obvious one, but I should search the whole project for the old spellings. The local in this fragment is private to the method, so renaming it carries no such risk. No test is needed beyond a clean compile and a search confirming that no old spellings remain.